The startup log line always says the application runs in the "prod" profile, even when it is started with another profile such as dev or test. That misleads anyone reading the logs. The startup message should report the profile that is actually active.

Right now ApplicationImpl's startup ends with Timing.printStartupTime, which gets the list of features and then the fixed string "prod" as the profile argument. Whatever profile the application resolves at runtime, the log claims prod. The fix is to pass ProfileManager.getActiveProfile() in place of the literal, so the message follows whatever the configuration resolves. I am not adding my own lookup of system properties or environment variables. ProfileManager already holds that logic, so the log stays consistent with the profile the rest of the runtime uses. The only other edit is the import, plus re-wrapping the long argument line.

ProfileManager probably still falls back to prod when nothing is set, so the usual output should stay the same. A test should pin down that the logged profile follows a profile set through a system property. The shutdown test also changes alongside this: it now opens a raw socket, reads only one byte of the large download so a request stays in flight, uses a shorter shutdown timeout, and closes the socket only after checking that the application has stopped.